The swipe-to-refresh layout in the web view fragment is bound to a field whose name is misspelled as "swipeRefres". The typo appears at every use: setting up the refresh colours and listeners, toggling enabled state on scroll, starting and stopping the spinner, and deciding how a load should proceed. It makes the code harder to read and search, and it leaks into the generated binding's error message. The field should carry its correctly spelled name everywhere, with no change in behaviour, so the fragment reads cleanly and the binding stays consistent.

The fragment holds a CustomSwipeToRefresh bound to R.id.swiperefresh through a @BindView field named swipeRefres. That field is used in setupSwipeRefresh to set the colour scheme, the transparent progress background, the child-scroll-up callback and the refresh listener. It is also used in the refresh path, which calls setRefreshing(true) before loadUrlDelayed; the comment there says this must happen first because loadUrlNow branches on the layout's state. It appears in the scroll handler, which enables the layout only when scrollY is 0; in loadUrlNow, which checks isRefreshing to choose showContent plus reloadWithoutCache; in the error and maintenance views and showContent, which clear the spinner; and in showLoadingNow, which shows the centred progress bar only when no pull-refresh is running.

Nothing is broken at runtime. The issue is the misspelled identifier. It reads like a mistake, it makes searching for "swipeRefresh" miss the field, and the binding class copies the name into the string it reports when the view is missing ("field 'swipeRefres'"). So the fix is purely a rename to swipeRefresh across every reference.

I prefer a plain rename over other options the code might suggest. Wrapping the layout in helper methods or moving refresh state into a separate flag would touch the ordering-sensitive refresh logic that the comment warns about. That logic depends on isRefreshing being read after setRefreshing(true), and I want that sequence unchanged. The rename keeps each call, its arguments and its order identical. The @BindView annotation keeps pointing at R.id.swiperefresh, so the layout XML needs no change.

The other thing that must move with it is the ViewBinding class for this fragment. Its constructor assigns target.swipeRefres through Utils.findRequiredViewAsType, and unbind nulls the field. Both assignments have to use the new name, or the build fails. The descriptive string "field 'swipeRefres'" should become "field 'swipeRefresh'" so the missing-view error names the real field. If that binding class is regenerated by the annotation processor, a clean build produces the same result. Either way, I need to check that the checked-in or generated copy matches. I should also search the project for any other reference to swipeRefres, such as subclasses, tests or reflection by name, since the field is package-visible. That still needs a look.

There are no edge cases in behaviour, because no logic changes. The only risk is a missed reference, which the compiler catches, or a stale string reference, which a search catches. The ordering comment in the refresh path stays true because the call sequence is untouched.

For testing, the existing fragment behaviour should be pinned rather than anything new. A test should cover a few things. Binding the fragment should succeed with the renamed field non-null. Triggering a refresh should leave the layout refreshing when loadUrlNow runs, so it takes the reloadWithoutCache branch. Showing content or an error should clear the refreshing state. After unbind, the field should be null.